The audio activity classes carry redundant casts that add noise and hide the real types. One example is casting the adapter's item to AudioItem; another is casting the playlist to Object before the matches check. The code should read cleanly, with plain calls and the same behaviour, across all the related activity and playlist manager classes.

In this activity, the track lookup casts the result of adapter.getItem(position) to AudioItem. The adapter is already cast to PlaylistAdapter, so the item cast is probably unneeded, but I still need to confirm that getItem on PlaylistAdapter really returns AudioItem. The playlist sync path calls servicePlaylist.matches((Object) playlist). An upcast to Object like that only matters if matches has an overload that would be picked differently. I need to check Playlist for a matches overload that takes a Playlist. If there is one, dropping the cast changes which overload is called. If matches takes only Object, the behaviour stays the same.

The sibling activities (Audio306538, Audio338013, Audio337028) have the same pattern, so I clean them together to keep them consistent. Along the way I replace literal -1 with View.NO_ID and RecyclerView.NO_POSITION, and remove the (String)null casts in the playlist managers, again after checking that no broadcastError overload becomes ambiguous. A compile is the main check. Tests should confirm that tapping a track still starts playback, and that the matches/isSameAs early return still fires for a service playlist that belongs to another screen.